The family messages screen no longer compiles against the shared chat components. The row for each family channel, the floating new-message button, the snackbar effect and the one-shot event that opens the choose-parent-name sheet are all called with parameter names and accessors that those components do not use anymore. The screen needs to line up with the current component APIs, the same way the school, new-message and family page screens do. Behaviour should stay as it is: the same channel rows with first and last flags and dividers only between rows, the same sheet trigger, the same error snackbar.

This screen calls ChannelItem with arguments such as avatarUrl, topText, mainText, unreadCount, time, isFirst, isLast, onClick, type and belongToUser. It reads the sheet event through a contentIfNotHandled property, passes flow = to StringSnackbarEffect, and gives the floating button icon and contentColor. The other screens that use ChannelItem (FamilyChannelList, SchoolMessagesScreen, FamilyMessagesPageContent) are moving to one set of names: avatar, name, lastMessage, unreadMessageCount, lastMessageTime, isFirstItem, isLastItem, onItemClick, isDeleted, groupType and isFamily. The event is read through getContentIfNotHandled() and StringSnackbarEffect takes its flow positionally. This screen has to use the same names or the build breaks.

The fix is to rename arguments only. Every value keeps its source. The last message and its time are still found by channelId in lastMessages, and they stay null when nothing matches. isFirstItem is still i == 0 and isLastItem is still i == chatChannelList.size - 1, so a single channel gets both flags. The divider condition does not change. belongToUser becomes isFamily = true, which fits the family context, and type becomes groupType. The comment above the LaunchedEffect names contentIfNotHandled, so it gets the same rename to stay accurate.

The floating button needs care. contentColor becomes backgroundColor, so appColors.primary probably now fills the button rather than tinting its icon. I should check the button component's new signature to make sure this matches what it looked like before and that the icon tint default still looks right. icon becomes iconId with the same drawable. A test should pin down a few things: the sheet navigates only once per event instance, a one-channel list marks its row as both first and last with no divider, and error messages still show as error snackbars.